The library's song filter does not behave like the other stored preferences the library screen uses, such as the sort mode. Today it is only a thin subclass of the generic context-state class, so the screen has no state it can observe and change directly. The filter should read as live UI state and persist whenever it is changed, matching how the sort mode works.

Right now PlaylistFilterState just extends app.dialog.ContextState, passing it a Context, an H1.e_2 key and a rb.c_2 scope. It has no state of its own to read. I want it to match SortModeState. That means implementing MutableState over a delegate that already holds the current enum, with the preference store, app context and scope kept as fields. getValue and component1 read through the delegate and cast to Enum. setValue does not write the delegate itself. It starts a coroutine on the scope with lb.A_2.x and an EnumPreferenceSetter, and the value flows back through the delegate once the DataStore updates. component2 returns a setter that calls setValue. I'm making the class final, since nothing should build on it now.

The constructor signature and field names change, so every caller has to be updated. DispatchCallback reads handler.store and handler.key when it builds PlaylistFilterAction; those become appContext and prefs. Other places that construct this state still need a look. One edge case is that a read taken right after a set still returns the old value until the write comes back. A test should pin down that setValue persists the preference and leaves the delegate untouched, and that getValue mirrors the delegate.